The HUD setup code takes its Player argument under the name `_game`. That name is misleading, because the object is a Player and not a game, and the leading underscore does not match the rest of the codebase. This shows up in CharacterSwitchHud's initialize and in the constructors of TouchControls and OnScreenControls. Readers then have to check the type to learn what is being passed in. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now `CharacterSwitchHud.initialize` takes a `Player _game`. It assigns it to the static `game` field and reads `ratPet`, `catPet` and `snailPet` from it to build the three pet `CharacterHead`s. Nothing else uses the parameter. `OnScreenControls` and `TouchControls` have the same pattern: each takes a `Player _game`, stores it in its `game` field, and `OnScreenControls` passes it on to `CharacterSwitchHud.initialize`. The type is clear, but the name suggests a game object and hides that the pets belong to the player.

I'm renaming only the parameter, to `player`, in all three places, and updating each use inside those method bodies. I considered also renaming the `game` fields to `player`. That would be a bigger change, because those fields are probably read in many other methods and perhaps from outside these classes, and I'd need to check every use first. So I'm leaving the fields as they are for now. The parameter rename stays local to each method and can't change behaviour. In `OnScreenControls` the argument passed to `initialize` has to be renamed too, otherwise the code won't compile.

Since parameter names aren't part of a Java method signature, callers of these constructors and of `initialize` don't need to change. No new test is really needed. The existing build and any HUD tests should still pass, and the pet heads should still be linked to the same pet objects as before.